In the Google Play login flow, the local variable for the freshly built Google Play user session is called as if it were a Facebook session. This misleads anyone reading or maintaining the login code. It should be named for what it holds, with no change in behaviour.

After the final access token is obtained, GooglePlayDelegate builds a GooglePlayUserSession from zid[0], the ZLive app id from MiSocial, m_googleSnuid, m_accessToken and 0L. It then hands that session to m_sessionManager.addSession under SocialUtil.SNID.GooglePlay. The local is named fbSession, which suggests a Facebook session, probably because the code was written from the Facebook flow. I'm renaming it to playSession. I prefer that to something generic like session because the class deals with several networks and the name should say which one. Only the declaration and its single use in the addSession call refer to it, and both sit inside the same try block, so nothing else in the method changes.

I'm doing the same cleanup in FacebookManager.getAppRequests. There the GET on me/apprequests is held in a variable named deleteRequest, and I'm renaming it to appRequestsRequest. This is a pure rename with no behaviour change. The existing tests of the login flow, where there are any, should still pass, with the session stored under the GooglePlay SNID and the same constructor values.